The live stream detail screen no longer fits the reworked base fragment and live stream view model. It should build again and request sermon details keyed by the language the user picked in the language list, so the details match that choice.

Today the fragment overrides `bindingInflater` as a function, keeps a lazily built `LoaderDialog` that is probably unused, and in `onCreateView` takes the listing id from `viewModel.config?.code` before calling `loadSermonDetails`. The view model now exposes `config` as a nullable `LanguageItem` (from the `selector` package) that reads and writes `languageItem`. So the id has to come from that item's `language` value, not `code`. The base fragment probably now declares `bindingInflater` as a property, so I switch the override to a `val` pointing at `::inflateBinding` rather than keeping the function form.

Because the `config` getter just returns `languageItem`, it is never null in practice, and its setter ignores null, so the `toString()` on a null id does not come up. I still need to check whether `loader` is referenced anywhere else in the fragment before I drop it. A test should check that creating the view requests details with the selected language item's `language` value.